In `OrderGenerateViewModel.queryQuotationInfo`, the response of `orderRepository.queryQuotationInfo()` sits in a variable named `queryShoppingCart`. The call fetches quotation info, not a shopping cart, so the name misleads readers. I want a neutral name that matches what the value holds, and no change in behaviour.

Today `queryQuotationInfo` stores the repository response in `queryShoppingCart`. It then branches on `code == 0`: on that code it posts `data!!` to `dataInfo`, and otherwise it posts `message` to `defUI.toastEvent`. The name probably came from copying the shopping-cart query pattern. It now says the wrong thing about a quotation lookup. The same mislabel appears in `OrderDetailsWaitingForPaymentViewModel.confirmCart`, around `confirmOrder()`, so I rename it there as well for consistency.

I pick `result` instead of something specific like `quotation`. The wrapper holds `code`, `message` and `data`, so a generic response name describes it honestly, and it fits every call site. The change is a rename of a local variable, so the branching, the non-null assertion and the postValue targets all stay exactly as they are. I also simplify `(1 * 1000).toLong()` to `1000L` in the other view model, which keeps the same value. There is no new behaviour, so no new test is needed. Existing tests, if any, should still pass.